The generated factory that supplies AccountInfoPresenter is typed against S7.b_2, S7.f_2 and S7.e_2. These names are unclear and say nothing about their role, so the class is hard to read, and it does not line up with the Dagger runtime that the rest of the injection setup expects. The factory should implement Dagger's own factory contract, take Dagger providers for its four use-case and handler inputs, and run the usual Dagger null check on the presenter the module returns. Its construction and get behaviour must stay the same. Sibling presenter factories need the same treatment.

The factory holds an AccountInfoFragmentModule and four providers: sendAllDataUseCaseProvider, accountUsecaseProvider, syncAccountManageUseCaseProvider and useCaseHandlerProvider. The private constructor and the static create take those same arguments. The static provideAccountInfoPresenter passes the four resolved values to the module's provideAccountInfoPresenter method and wraps the result in e_2.d. The class implements b_2 parameterised on AccountInfoPresenter, and every provider field and parameter is an f_2 of the matching type. By its doc comment, each get call fetches every argument from its provider.

The trouble is the type vocabulary, not the logic. How b_2, f_2 and e_2.d are defined is unclear from their names. From how they are used, b_2 acts as the factory interface, f_2 as the provider interface, and e_2.d as a guard on the provided value. Dagger already defines each of these roles: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Code generated for an @Provides method normally uses exactly those. Moving to them makes the class readable and lets it fit the standard runtime.

I will change only the types and leave the structure alone. The fields, the constructor, create, and the call into the module keep their names, order and argument lists. I could instead wrap the S7 types in adapters, or write the factory again by hand around a cached presenter. Adapters would keep the unclear names around. Caching would break the promise that every get resolves its providers again. A one-to-one swap keeps what callers and the component see, apart from the declared parameter types of create.

The swap from e_2.d to checkNotNullFromProvides needs care. Dagger's method throws if the provides method returns null and otherwise returns the value unchanged. I assume e_2.d did the same, but that still needs a check. If it returned null through quietly, or substituted something, the new version would throw where the old one did not. I should confirm that provideAccountInfoPresenter can never return null. There is also the duplicated SyncAccountManageUseCase: accountUsecaseProvider and syncAccountManageUseCaseProvider carry the same type. Their positions must stay exactly as they are, because the compiler would accept the two being swapped.

The same conversion applies to the other presenter factories. These include the mock exam result factories for v1 and v2 and the StudyTopHorizontalFragmentModule factory. That last one uses raw b_2 and f_2, so it becomes raw Factory and Provider, and its existing suppressions stay as they are. Whatever component code calls these create methods must now pass Dagger Provider instances. That code probably needs the same change, and I still need to check that it compiles. I also want to find out whether anything else still imports the S7 types once every factory has moved off them.

A test should check that get calls the module with the four values from the providers in order, with the two SyncAccountManageUseCase instances kept distinct. It should check that get returns the module's presenter unchanged and resolves every provider again on each call. Last, it should check that a null return from the module makes get throw.